Toast messages across the app are raised through ToastUtils methods named W and V. The names say nothing about what they do. Every call site in IdentityViewModel, and the matching sites in other view models and activities, should use the descriptive short-toast call instead. The wording and timing users see must not change.

In the same file, several LiveDataCallback constructions leave their response type to inference. Each of these should state its type explicitly so the callbacks type-check clearly and stay readable. Validation and network behaviour must stay exactly as they are today.

Today, IdentityViewModel's submit path shows a toast when the user name is empty. If isNeedAddress is true, it also shows one when addressInfo.addressCode is null or empty. A third toast appears when no identity was checked. All three go through ToastUtils.W with a string from StringResUtils.getString3. Elsewhere the same helper appears as ToastUtils.V from Java callers. Neither name tells a reader what the toast duration or style is, and the showShort name is clearer. I plan to call showShort at every site with the same string resources. I'll keep the early returns and conditions untouched, so each check fires under the same cases as before.

The second concern is the LiveDataCallback constructions. There are three in this file: the getCityLocal call feeding baseLiveData, updateUserInfo feeding liveData, and setInviteCode feeding liveData. Each builds the callback without a type argument and relies on Kotlin inferring it from enqueue or from the lambda passed to doOnResponseSuccess. The setInviteCode lambda already annotates its parameters with SetInviteCodeResponse, so stating the type up front just makes it consistent. For updateUserInfo I'll use the fully qualified com.ixtetor.iorder.library.base.data.BaseResponse, which matches what UpdateUserInfoVM does for the same endpoint. Probably there's no import for it here, and I'd rather not risk clashing with another BaseResponse. CityLocalResponse and SetInviteCodeResponse are already referenced in the file, so short names work for them.

Other callers need the same swap. FeedTypeViewModel, InfoDetailActivity, QuotationShareDialog and VideoPlayViewModel use V. GiftBalanceActivity, MyAddressActivity, SaveBitmapConsumer and VideoPlayDetailActivity use W. CityListNewVM and UpdateUserInfoVM also get explicit callback types. I still need to check that showShort exists on ToastUtils and is callable from both Java and Kotlin. I also need to search the project for any remaining W or V callers.

For tests, the useful check is that submitting with an empty name, with a missing address code when one is required, or with no identity selected each shows the expected resource string and makes no updateUserInfo request. A successful updateUserInfo should still trigger refreshToken, and setInviteCode should still post its response to inviteResponse.